Our pages each turn off the system's forced darkening for their lists, but they do it through several different `NightModeUtils` classes in different packages, each with its own method name. We want a single consistent helper for this, so every list keeps its own dark colours in the same, predictable way.

Right now this settings fragment imports `NightModeUtils` from `com.jalrovik.nightmode` and calls `setDarkModeAllowed(recyclerView, false)` on its list. Other screens do the same job through other packages (`ui`, `theme`, `uimode`, `night`) and under other names (`apply`, `setDarkModeEnabled`). That scatter makes it hard to tell whether all of them really keep the system from force-darkening a view that already has dark colours. I am adding one class, `com.jalrovik.darkmode.NightModeUtils`, whose `setForceDarkAllowed` calls `View.setForceDarkAllowed` only from API 29 on and does nothing on older versions. Keeping the class name the same means each caller only changes its import and one call. I am not adding a compatibility shim under the old names.

Here the call becomes `setForceDarkAllowed(recyclerView, false)`. The layout manager and nested-scrolling setup stay as they are. The other callers need the same switch, and the old helper classes probably become unused, which still needs checking. A test should confirm the list reports force-dark disallowed on API 29 and above, and that nothing fails below that.